The home screen fragment no longer compiles. Its resource lookups, its scan-engine setup, the thread-pool call, the key-value store access, the header item accessor and the function-card construction all use names that the rest of the project has since renamed or dropped, along with some imports from packages that have moved. The home screen has to build again against the current scanner, executor, storage and model classes. It must behave as it does now: one scan start at a time, result lists reset before each run, the same function cards, and the first-run guide shown only once.

Right now the fragment takes its layout, animation and several drawables from `LayoutRes`, `AnimRes` and `DrawableRes` holders. It imports `AutoClickManager` and `SystemUtils` from packages that have moved. It builds each `CleanFunctionModel` with named arguments such as `title`, `summaryText` and `leftIcon`. When it starts a scan it drives the engine through fields like `isScanning`, `isStopped`, `appCacheItems`, `handlerThread` and `handler`, then submits `runScan()` through `TaskExecutor.instance.executor` wrapped in a `PriorityRunnable`. Neighbouring code has already dropped all of these names. The scanner, for example, now exposes `allItems`, `remainItems`, `junkItems` and `cacheItems`, and it submits work through `TaskExecutor.instance.pool` with `PrioritizedRunnable`. So the cause is drift: this file still uses the old names.

For resources I'll use `com.daldedex.cleaner.R` directly for the layout, the guide layout, the wind animation and the status-bar drawable. Other screens like the about page and the profile page already do the same. The header-safe background and the function-card icons move to `DrawableIds`, and the string ids stay on `StringIds`. The model now takes six positional parameters: title, summary, summary text, button text, icon and click listener. The call sites therefore lose their parameter names but keep the same argument order. `AutoClickManager` comes from `app.cleaner.core.common.autoclick`. `SystemUtils` becomes an alias for `app.cleanup.storage.AppUtils`, which keeps existing call sites unchanged and avoids clashing with the other `AppUtils` import. The header accessor becomes `homeHeaderItem.data`, and the MMKV handle is reached through `kvStore.mmkv`.

The engine mapping takes the most care. The guard under `engine.lock` now checks and sets `running`, and it clears `cancelled`. The old code also reset an `isFinished` flag, which has no counterpart I can find, so that reset goes away. That is worth confirming against whatever reads completion state. The per-category scanned flags shrink to `systemScanned`, `appCacheScanned`, `storageScanned`, `localScanned`, `memoryScanned`, `otherScanned` and `pathsLoaded`. The result lists map to `scannedEntries`, `cacheItems`, `remainItems`, `otherItems`, `junkItems` and `allItems`. I'm keeping the local variable names as they are to limit churn. The clear-in-place-or-create-fresh pattern stays, so anyone holding an old list still sees it emptied. The scanner now initialises `allItems` eagerly, so the null branch simply won't trigger there. The handler thread becomes `workThread` and the handler `workHandler`. The order stays the same: the thread is started before its looper is read. The scan entry point is now `startScan()`.

`guideView` loses its `private` modifier, probably because other code needs to reach the overlay, for example to remove it. That call site still needs a look. The guide logic itself doesn't change. The flag is written before the view is inflated, tapping the overlay only removes it, and the overlay is added to the decor view at full size.

I considered keeping the old names through adapter properties, but that would duplicate state on the engine and hide which flags really exist. Renaming at the call site is clearer. The code around the touched section is unchanged, including the `adItems` handling between the renamed lists. I should confirm it still compiles against the engine as well.

Tests should pin down four things. First, a start while `running` is already true does nothing. Second, a fresh start sets `running`, clears `cancelled` and resets every scanned flag. Third, existing result lists are cleared in place rather than replaced. Fourth, the guide appears only on the first creation. A render check that each function card shows the right title, icon and button is also worthwhile, since positional arguments make a swapped argument easy to miss.